There is no single way to tell whether the app is showing on a wide screen right now, meaning a large-screen device, such as a tablet in landscape or an unfolded foldable, whose current width is greater than its height. Screens need this to lay out content at portrait width and centre it, instead of stretching it across the whole display.

ModuleProxy already gives static access to app-wide state such as the current activity and the middleware, so it is the natural place for a wide-screen check that screens can call. UIFrameworkConfig already has isLargeScreen, and I am adding getContentWidth there, which returns the shorter screen side so wide-screen content can use portrait width. What is missing is the orientation half. A large screen alone is not enough, because a tablet in portrait should keep its normal layout. So I first ask isLargeScreen and return false if the device is not large. Otherwise I compare widthPixels and heightPixels from the context's DisplayMetrics. Reading the metrics at call time, rather than caching a value, picks up rotation and fold changes.

I use getCurrentActivity() as the context so the metrics reflect the window actually on screen. That activity can be null. The intent is that no activity means not wide, but that only holds if isLargeScreen returns false for a null context, and I still need to check that before relying on it. A test should cover a large device in landscape (true), the same device in portrait (false), a small device in landscape (false), and the null-activity case. Callers that centre content still need to be wired up separately.